The task class that loads stored entries by key still takes its source, its item list and its base type under names that say nothing about their roles (setFocusable, onVisibilityAggregated, setAnimation). A reader can't tell what it reads or produces. The class should declare its collaborators under meaningful types so its purpose reads directly from the signature.

Right now createAccessibilityNodeInfo takes a source typed setFocusable and a MutableList of onVisibilityAggregated, and it extends setAnimation. In iAcessoBioSelfie it calls source.setX with the interned first key. If that returns something, it wraps each element as a String into a list item and sets stateIndex to the counter plus 23, modulo 128. The behavior makes sense, but the type names are unclear: the source is really a store of saved entries, each item is one stored entry built from a string, and the base is a task that returns a Boolean.

I'll retype the constructor parameters to StoredEntriesStore and StoredEntry, switch the supertype to BooleanTask, and construct StoredEntry in the loop. The logic stays untouched. The types have to be renamed project-wide, not aliased, so every other place that uses these types still needs a look to update together. A test should check that for a given key, each string the store returns becomes one StoredEntry in order and the method reports success.